In RdpLineApplet02 the title/state column is laid out differently from the shared base class RdpLineAppletAll, so titles are drawn in the wrong span or clipped. The column should end at the control's right edge minus the spacing, as the base class expects. The paint path should also release its Graphics object.

Right now the layout code stores in wTitles the width of the title column, wControl minus spaceX minus xLineTitleState, which is 614 in the comment's example. Judging from the intent to match RdpLineAppletAll, the base class probably treats wTitles as the x coordinate where the title column ends, not its width. Then displayTitleOrState(g), which probably lives in the base class, gets the wrong right bound. In the example that would be 614 instead of 995. I'll set wTitles to wControl-spaceX so it means the same thing as in the base class. I won't change how the base class reads it, because other applets probably share that convention. The example comment also needs to read as an end position.

This method draws directly on g, then calls displayTitleOrState(g) and returns. g is never released, so I'll dispose it after the title is drawn. I still need to check that the caller got g from getGraphics() and not from paint(), and that nothing uses g after this method returns. A test should check that with xx 200, spaceX 5 and wKBInOrOut 80, the titles start at 381 and end at 995.